The fullscreen furniture album no longer fits the reworked datasheet controller and base fragment APIs, so the app does not build. A product's datasheet is now opened from the catalog, and its album must keep working there. When the datasheet is already loaded, it should open fullscreen with the furniture's album photos at the requested starting position. When the datasheet is not loaded yet, it should open without crashing, and the photos should appear once the data is ready. A repeated ready event should replace the photos, not add to them, and a closed album must not receive later ready events.

Today the fragment reads the datasheet through `ctrl.data()` and subscribes with `registerForListenerEvents`/`unregisterForListenerEvents`. It gets its catalog controller from `controllers()[controllerKey()]` and builds its layout with `inflateLayout`/`withContent` and `findViewById`. It builds its arguments with `BaseFragment.controllerArguments` and `Placement`. None of these fit the new shapes. The datasheet controller now has a nullable `furnitureDesc` property and a `listeners` list with `removeListener`. Judging by the controller implementation, `furnitureDesc` stays null until the load finishes and the ready callback assigns it. The base fragment now offers `controllerProvider().getController(controllerKey)`, `bindViews(...).root`, `content { }`, `findView`, `putArguments` and `DisplayMode`. The `ScaleType` import also has to point at `app.core.common.PhotoStyle`, aliased so the existing uses keep their name.

The change with real behavioural weight is nullability. In `onCreateView` the old check was `controller!!.data().isReady()`, with no null guard. If I swap in `furnitureDesc` directly, an album opened before the load completes would throw. So I check `furnitureDesc?.isReady() == true` and only dereference with `!!` inside that branch, and I do the same in `onDatasheetReady`. The not-ready case then falls through to an empty adapter, and the photos arrive through `onDatasheetReady` as the existing comment describes. That handler still clears the adapter before `setPhotos`, so a second ready event replaces the album.

For subscribing, the controller appears to expose removal only as a method. Adding goes straight through the public `listeners` list, so `onAttach` calls `listeners.add(this)` and `onDetach` calls `removeListener(this)` before nulling the field. I keep that order so a late ready call returns early on the null controller. The controller fires events over a copy of its list, filtered by `DatasheetBaseListener`, so removing during dispatch is harmless. I don't add a dedup guard. Fragments attach once per detach, and the list accepts `Any`, so a guard would only hide a lifecycle bug.

For the layout, I could keep a local helper mimicking `inflateLayout`. But the other fragments, such as the datasheet and catalog ones, now use the base-class binding directly, and consistency matters more than brevity. So I inflate with `attachToRoot` false, pass the view to `bindViews`, and take its root for the click listener. Inside `content` the view holder is the receiver, so `pager` can be referenced without `this.`. The holder's lazy lookup moves to `findView`. The `controller` field becomes `internal`, probably so other classes in the module can reach the datasheet controller from the fragment. That still needs a check against its callers.

Other code probably needs a look. The callers of `newInstance` must pass a controller with `isInDrawer`. `AlbumClickListener` and `AlbumFullscreenListener` must still accept this fragment. Nothing else should still reference `Placement` or `controllerArguments`. The `INITIAL_POSITION_KEY` handling is unchanged: the pager moves only for non-zero values, and `arguments!!` still assumes `newInstance` was used.

A test should cover several cases. First, attach to a controller whose `furnitureDesc` is already ready and check that the album photos land in the adapter. Second, attach with `furnitureDesc` null, check that creation does not throw and the adapter is empty, then fire `onDatasheetReady` and see the photos. Third, fire ready twice and check the count does not double. Fourth, after detach, check the fragment is gone from `listeners` and a ready event does nothing. Finally, check that a non-zero initial position selects that page.